The photo editor screen, along with several neighbouring classes, is hard to read because many local variables have unclear or misleading names: `mm`, `stickerView1`, `iintent`, `iii`, and `mpos`, where `mpos` actually holds an image location and not a position. Similar throwaway names appear in the preview screen, the filter thumbnail adapter, the main screen and the flag screen. I want these locals to have names that say what they hold, so the code is easier to follow and review. Nothing about what the app does should change.

Several spots in this activity use local names that tell the reader nothing. In `onBringToFront` the result of `stickers.indexOf(stickerView)` is stored in `mm`. That value is compared with `stickers.size() - 1`, copied into `stickerIndex`, and used to remove the sticker. The removed sticker is then held as `stickerView1` and appended to the end of the list. Every intent that opens the preview, home or flag screen is called `iintent` or `iii`. In the flag result handling, the string read from the bundle under "tt" is called `mpos`, but the nearby comment says "tt" carries an image location, and the value is passed straight to `imageLoader.loadImageSync`. So that name is not just vague. It points at the "pos" extra, which is a different value.

The fix is a straight rename of locals: `mm` to `index`, `stickerView1` to `movedSticker`, each intent local to `intent`, and `mpos` to `flagPath`. I am keeping the statements, their order and their arguments exactly as they are. For example, `finish()` still runs before `startActivity` in the save path, the back-press path, the fallback branch after loading the bitmap, and the back button listener. I could pull the repeated "go home with NEW_TASK | CLEAR_TOP" block into a helper, since it appears more than once. That would be a structural change, though, and I want this pass to be reviewable as pure renaming. Any consolidation can come separately.

The main risk with renaming to a common word like `intent` is a clash in scope. Before settling on it, I need to check each scope that gets the new name. That means the save task's completion method, `onBackPressed`, the `btnBokeh` branch of `onClick(View v)`, the method that loads the bitmap, and the anonymous `View.OnClickListener` on `backButton`. In each one, nothing else may already be called `intent`, whether a parameter, another local, or a field I would end up shadowing in a confusing way. The same check applies to `index` in `onBringToFront` against the fields of the enclosing class and the anonymous listener. It also applies to `flagPath` in the result handler. The code that later parses "pos" keeps its own variables, and I am not renaming it here.

The other classes get the same treatment. In the preview activity, `buildAdsConfig` actually builds a `RatingDialog`, so it becomes `buildRatingDialog` with `ratingBuilder` inside. Because that is a method rename, I have to update every caller, probably only within that activity, but it still needs a look. Its image loader setup swaps `options`/`options2` for `optionsBuilder`/`options`, and `deleteImage` takes `path`. The thumbnail adapter gets `thumbHolder`, `thumb` and `row`. The main screen's `cb` becomes `optionsBuilder`, and the flag screen's `ntv` becomes `adContainer`. The layout id `R.id.ntv` stays as it is, because only the Java local changes.

The existing comments describe behaviour that may be questionable: the bring-to-front move leaving drawing order alone, and a non-numeric "pos" making `parseInt` throw. I am not changing either one in this pass. They deserve their own look, and mixing a behaviour change into a rename would hide it from review.

Since there is no intended behaviour change, a successful compile is the first check. Any tests should confirm that nothing moved. When `onBringToFront` gets a sticker that is already last, the list stays unchanged. When it gets any other sticker, that sticker ends up at the end of `stickers`, and `stickerIndex` records its former position. A successful save starts the preview screen with the saved path under "imagePath". A flag result loads its bitmap from the "tt" string into `AppUtils.overlayBitmap`.